The similar-posts screen shows several wrong things. When a post is tapped, it appears twice at the top of the list. Posts hidden from the current user are kept off the first page but show up again once more pages load. Ads are inserted again on every load, so the same ads repeat. The "yesterday" chip lists posts from the day before yesterday. The list should show each post once, hide hidden posts on every page, place each ad once, and show yesterday's posts under that chip.

There are four separate faults. In the time switch, case 2 asks `DatesUtils.getBeforeYesterdayStartAndEndTime()`, so the yesterday chip queries the wrong day. The fix is to call `getYesterdayStartAndEndTime()` there. The first-page loader already skips posts whose hidden list contains `firebaseUser.getUid()`. The later-page loader does not, because it adds every post as a type-2 `HomeTimeline`, and that is why hidden posts come back when I scroll. Both loaders also add the tapped post again, even though it already heads the list. For that I want one small `isTapped(Post)` helper that compares post ids with `TextUtils.equals`. It needs a null check on the fragment's `post`, because the screen can be opened from a date chip with no tapped post. I filter only what goes into the display list. The post still goes into `newposts` and `posts`, so the view counting that hidden posts get should stay in place, though the later-page view path still needs a look.

The ads repeat because the insertion loop never clears `nativeAds`, so every load inserts the same ads again. Clearing the list after insertion lets each load bring its own ads. The tests should check that the tapped-tag case shows "#art one" only once and that "#art two" is still recorded in `views`. They should also check that scrolling through 14 posts, one of them hidden, shows each visible post exactly once with 4 ads, and that the yesterday chip lists only yesterday's post.